The address lookup code uses misleading names. The geocoding method calls its parameter a postal code, although any free-text query is passed through. The helper that pulls the postal code out of the address components has a meaningless numbered name. Rename these so the code says what it does, with no change in behaviour, making later maintenance less error-prone.

In AddressFetcher, retrieveResults takes a string named postalCode. It URL-encodes that string, appends ", uk" plus the region and UK bounds parameters, and sends it to the geocode endpoint. Nothing in the method treats the value as a postal code. Callers probably pass street names or place names too, so calling the parameter query fits better. The helper readAtr2 sits next to readAtr, and the number says nothing. Its own comment says it returns the postal code found among the address components, or "". Renaming it readPostalCode makes the Address construction site read clearly.

Both renames stay inside this class. The helper is private static, so only its one call site changes. The parameter rename doesn't touch the public signature callers depend on. I'm leaving the lowercasing of the reply, the bounding box and the parsing untouched, so behaviour is identical. The same cleanup is happening in other classes, such as the aboutGet-style names in the fragments. Any existing test of the parsed Address results should still pass as is.